Every place in the vault command callbacks that reads the activity from `VaultExpansionDialog.getActivityRef(owner)` casts it to `VaultActivity` by hand. That cast is noise, and a mismatch only shows up at run time. The reference should hand back a `VaultActivity` directly, so callers need no cast and type errors surface at compile time.

In `VaultCommandProtocol2`, both `onCommandSuccess` and the error callback close the `WaitDialog` and then fetch the activity with `(VaultActivity) VaultExpansionDialog.getActivityRef(owner).get()`. After that they null-check it and check `isFinishing()` before calling `updateViews()` or reading the `FinishVaultResult`. The explicit cast is there because `getActivityRef` probably returns a reference typed to a plainer activity class. I want that reference to be typed to `VaultActivity` itself, for example a `WeakReference<VaultActivity>`. Then the cast goes away here, and a wrong type is caught by the compiler instead of surfacing as a `ClassCastException`.

That means changing the signature of `getActivityRef` and whatever map or field backs it in `VaultExpansionDialog`, and every other caller still needs a look. The null and `isFinishing` guards stay exactly as they are, because `get()` can still return null. A test should check that a cleared reference still only closes the dialog, and that a live activity still gets `updateViews()`.